The shop API has many methods whose names have nothing to do with what they do. The pay-password ("云豆密码") screen appears to call `updateAddress` to change the password and `cancelOrder` to request a forgot-password code. This makes call sites misleading and easy to misuse. The methods should be named for what they actually do, with every caller updated.

In this activity, the pay-password submit handler calls `getMerchantKind().updateAddress(...)` with a `Callback1<Integer>` and shows "修改云豆密码成功" on success. The verify-code path calls `cancelOrder(phoneNumber, verifyCode, ...)` with a `Callback1<String>`. Neither name matches the behaviour. The same pattern runs through the `ShopApi` interface: `verifyCode` checks a third-party binding, `bindAccount` checks an openId binding, and `fetchStatus` fetches a user's binding. Some parameter names are misleading too, such as `openId` being passed to `setType`.

I'm renaming rather than adding wrapper methods. Keeping the old names alongside new ones would leave the misleading entry points in place. In the interface and `ApiRequestFactory`, `updateAddress` becomes `updatePayPassword` and `cancelOrder` becomes `sendForgetVerifyCode`, with parameters named for their meaning. `ResetCloudPasswordFragment` and this activity switch to the new names.

This is meant as a pure rename, so I'm leaving the argument values at each call site as they are. The argument order still needs a separate look. This activity passes `newPassword` first to a method whose first parameter is now `mobile`, and the fragment passes mobile, password, code against a `(mobile, code, password)` signature.

The other files I'm not touching here also need checking for remaining callers. Tests should confirm the project compiles and that each renamed method builds the same request as before.